The binding classes, including RegistrationWelcomeBinding, extend an unclearly named base class n2.e_2 and call its constructor as (root, field count, binding component). They should extend the standard androidx ViewDataBinding instead, so they fit the normal data-binding API and tooling.

Right now RegistrationWelcomeBinding extends n2.e_2 and calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor takes the same three values but in a different order: binding component, root view, local field count. Changing only the superclass would leave the arguments in the wrong positions and likely fail to compile, since Object, View and int do not line up. So I import androidx.databinding.ViewDataBinding, switch the superclass, and reorder the call to super(_bindingComponent, _root, 0). I could keep n2.e_2 as a thin adapter over ViewDataBinding, but moving every binding to the real type removes that indirection.

The same change applies to the sibling bindings, and some of them pass a non-zero count, such as bc or _localFieldCount. Those values have to move to the third position unchanged. Any code that refers to n2.e_2 by type probably still needs a look. A test should check that each binding is a ViewDataBinding and that getRoot() returns the root view it was given.